When the notification sound fails to set up in doNotification, the MediaPlayer that was created is only logged and then abandoned. It is never released. Repeated failures can leak native player resources. A failed setup should free the player while still playing no sound.

Right now doNotification creates a MediaPlayer when checkInAppSound allows it. It configures the player and calls start() inside a try block. Each of the four catches (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The player object is then dropped without release(), so its native resources stay held until finalization, if that ever runs. Notifications can fire often, so this matters. The fix is to call mediaPlayer.release() in each catch and to update the doc comment to say so.

I keep release out of a finally block because on the success path the player is still playing. Releasing it there would cut the sound off. That player is probably released elsewhere, perhaps by a completion listener, and I should check that. A test should force setup to fail, for example with a bad data source, and verify that release() is called and that the vibrate step still runs.